The data-binding classes, such as RecyclerBinding4, override and call lifecycle methods with single-letter names like i, l, o, t and w. That makes them hard to read and hard to match against the data-binding API they implement. They should use the standard descriptive method names, with behaviour unchanged.

RecyclerBinding4 overrides i() to clear mDirtyFlags, l() to report whether any flag is set, o() to set 0x1 and call super.w(), and t(...) to return false. Its constructor calls o() at the end. These are the execute-bindings, has-pending-bindings, invalidate-all and on-field-change hooks of the binding base class, and w is the request-rebind call. Because of the cryptic names, nobody can tell that from the code. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies stay the same, so the dirty-flag value and the return values don't change.

The overrides only compile if ListBinding and the shared ViewDataBinding base declare the same names. That means the base class and every sibling binding have to be renamed together. ReviewDialogBinding, AllReadBinding, ReChallengeDialogBinding and the others all get the same treatment, including f becoming notifyPropertyChanged where it is used. Some things still need a look. IxdeTroQuestionBinding still calls o() on its included bindings, so those included binding classes need checking. A few comments in other bindings still mention l() and i(). A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.